The venue repository's cursor-reading code uses cryptic single-letter names for its lambda parameters. Every query block calls its cursor `c`, and the favorites lookup takes a parameter called `list`, even though it holds venues. The same habit shows up nearby: a map region loader calls its cursor `cur`, and a camera helper calls the first point `p`. This makes the row-reading loops harder to scan and review. I want these names replaced with descriptive ones so the code reads clearly, with no change at all to what the queries return or how rows are handled.

The repository builds several SQL queries and reads their cursors inside `use` blocks. The venue query walks rows, turns `venue.serial` into a string id, and skips rows whose `original_serial` is null. Null names and subtitles become empty strings, and a null picture URL stays null. The event-type query fills a linked map from event type serial to venue serial. Two lookups against the favorites database collect active serials as strings. Every one of these lambdas names its cursor `c`, and `queryFavoriteSerials` takes its argument as `list`. Neither name says what the value is. Inside loops that call `moveToNext`, `isNull`, `getString` and `getInt` many times, a lone `c` is easy to lose track of.

Nothing is broken. The need is only readability. I will rename each cursor parameter to `cursor` and the `list` parameter of `queryFavoriteSerials` to `venues`. The caller-side code already uses `venues` for the same kind of value, in the event-type query's `venue_ref IN (...)` clause, so the new name matches the surrounding vocabulary. This is a purely local rename. Kotlin lambda parameters and private function parameters are not visible outside their scope. `queryFavoriteSerials` is private, so no caller passes the argument by name from elsewhere. That said, it is worth a quick check that no call site in this class passes it as a named argument `list =`, because that would stop compiling.

I considered two alternatives. One is to drop the explicit name and use `it`. That would mix an unnamed `it` with the nested `let` lambdas, whose receivers are named `venues`, `eventTypeMap` and `serials`. The other is to pull the cursor-reading into shared helpers, since the two favorites lookups are nearly identical. That goes beyond a naming cleanup and would change structure I am not trying to touch. Plain descriptive names keep the edit mechanical and easy to verify.

The main pitfall is shadowing. Inside the venue query, the outer `let` receiver is already named `venues`. Renaming the cursor to `cursor` does not clash with it. The new parameter name `venues` in `queryFavoriteSerials` is a separate function, so it does not collide there either. I need to make sure every `c.` reference inside each block is updated. A missed reference fails to compile rather than silently misbehaving, which gives some assurance. The index lookups via `projection.indexOf(...)` stay untouched.

The same cleanup belongs in the neighbouring code. In the map region repository, `cur` becomes `cursor` throughout the first-row read of `deep_map_centre_id` and `tiles_url`. In the `moveToLocationWithPoints` extension, `p` becomes `firstPoint`. That also documents that the camera centres on the first point, not the centre of the box. Both renames are local and behaviour-preserving.

No new test is strictly required, but existing coverage should still pass unchanged. If any tests are missing, they should pin down the following behaviour. Rows with a null `original_serial` are skipped. Null name and subtitle map to empty strings, while a null picture URL stays null. Ids come through as stringified integers. Only active favorites, meaning `active>=1`, are returned. Those outputs must be identical before and after the rename.